Nearly every screen that calls the backend repeats the same block: show the loading spinner, launch the request in the lifecycle scope, then handle status 1, 0 and 9, API errors, network errors and unknown errors by hand. The browse screens' product-row helper has its own copy too. The copies have already drifted; for example, change password ends the session on status 9 without showing the server's message. I want this handling defined once and reused by activities and by the product rows, so every call treats success, failure, expired sessions and connection problems the same way.

Right now ProductRows.call shows the loading progress and launches in owner.lifecycleScope. It runs the request against ApiClient.getClient(activity) and dismisses the spinner in every branch. On success it routes status 1 to onSuccess and 0 to onFail, which by default is an errorAlert with the message. Status 9 shows the message and then calls setInvalidToken. An ApiError with status 9 ends the session, and any other ApiError shows its body message. NetworkError and UnknownError show the internet_connection_error and something_went_wrong strings. ActChangePassword and ActGetAddress each carry a hand-written copy of the same thing. Theirs differs slightly: on status 9 they only call setInvalidToken and show no message.

I'll lift this into one generic extension on FragmentActivity that takes the same request, status and message lambdas. It also takes an optional LifecycleOwner that defaults to the activity itself. ProductRows needs that parameter because it uses its activity for context but a separate owner for scope, and the activities can leave it out. The failure branches that don't depend on T move into a small Activity.apiFailed helper. I expect that helper to accept the typed response directly, probably because NetworkResponse is covariant, but that needs a check. ProductRows.call then becomes a one-line forward.

The awkward part is onFail's default. If the shared function keeps a lambda default, ProductRows would have to restate the same default to forward it. So I'm making onFail nullable, with null meaning "show the message". ProductRows can pass its own nullable through unchanged, and callers that supply onFail keep their behaviour. One edge case is a success status other than 0, 1 or 9: as before, nothing is called beyond dismissing the spinner. The screens I migrate will also start showing the server message before ending the session on status 9. That's the intended unification, but it is a visible change for them.

Other screens with the same boilerplate need a look too. ActMyReturns, for instance, is moving to a shared order loader. Unused imports in ProductRows and the migrated activities should go. A test should check these cases. Status 1 reaches onSuccess only. Status 0 with no onFail shows the message, and with an onFail it calls only that. Status 9 both alerts and invalidates. An ApiError with status 9 invalidates without an alert. Network and unknown errors show their strings. The spinner is dismissed on every path.